The course manager reached from the timetable settings ("设置" → "课表设置" → "我的课程") is only usable if its hide and restore round trip holds up, and right now no test checks it. A user should be able to open a course there, hide it with "隐藏这门课", and see it drop out of the list. Turning on "显示已隐藏的课程" should bring it back into view. "恢复到课表" should return it to the normal list. Without coverage this flow can break unnoticed.

The course detail test class covers only the path that starts from a lesson tapped in the timetable: renaming and hiding from the detail sheet. The settings side has its own course manager, a list of the class's courses with a switch for showing hidden ones. Nothing exercises that list or checks that hiding and restoring there works. I want a Robolectric test alongside the existing one, using the same pattern: start a CampusDataServer, publish CampusSample, point the "studev.server.data.campus.example" property at it, choose the class, and walk "设置", "课表设置", "我的课程". Then I open "线性代数" and hide it. Back in the list, "程序设计基础" should still appear and "线性代数" should be gone. I turn on the hidden switch and restore the course with "恢复到课表". After switching back, "线性代数" must be listed again. The finally block clears the property and stops the server, as the other test does.

The hidden-courses switch has no text of its own that I can click, so I need a way to find it. The settings page probably has other Switch nodes, and I expect this one to be the last. A small helper, hiddenSwitch, takes the last node of kind "Switch" from view.root. That depends on layout order, so the helper's comment should name the switch it means. Waiting on "程序设计基础" after each return confirms the list has redrawn before the next check. The class comment also needs to mention the course manager.